Auto-attack fails when the player has an attackable character focused but no mob focus. The attack loop assumes a focused mob, so character fights never start. Auto-attack should also target the focused character. Separately, PK-paired characters far beyond skill range of the focused mob are still attacked.

In AutoFarmBot's attack loop, dx and dy are read straight from Actor.getPlayer().mobFocus, and the move order also walks towards that mob. With mobFocus null and only charFocus set, this probably throws before any attack. I will pick the target position from mobFocus when it is present and from charFocus otherwise, and use that position for both the range check and moveTowards. The packet-mode path caches mobFocus under its mobId in PacketHandler.pendingItems, which cannot work for a character. So I only take that path when a mob is focused, and otherwise let the attack go through the target lists.

In the target-list filter, the 4/5 and 5/4 pkType pairings sit outside the parenthesised group. Because of operator precedence, they escape the range test around the focused mob. I will move the opening parenthesis so the whole pairing chain is grouped. Tests should cover two things. First, toggling auto-attack with only an attackable charFocus should record that character's id. Second, with pkType 4 against 5, only the character near the mob should be taken.